The quest starter cell binding calls its main button by a generic name, while other bindings across the app use one shared name for their primary action button. Callers and readers cannot rely on a single name for "the main action button". The quest cell should use the shared name, keep its current behaviour, and not break code that still uses the old name.

Today QuestItemBindingImpl clears the tag on `button` in its constructor. In executeBindings, when the 0x5 dirty bits are set, it passes `this.button` to QuestBindingAdapters.setQuestButton together with the quest status. The view itself comes from bindings[5] through the CellQuestStarterBinding constructor. I am giving that base class an `actionButton` field and assigning it in the constructor from the same parameter that already fills `button`. Both fields will then point to the same AppCompatButton. Switching the impl to `actionButton` changes only which name it reads through: the tag clearing and the adapter call hit the same view as before. This matches the move to `actionButton` in the delete dialog and delete-reasons bindings.

I could drop `button` outright, but other callers may still read it, and I have not yet checked them all. Keeping it as an alias avoids breaking them; removing it can come later. A test should check three things: `actionButton` and `button` are the same instance, the button's tag is null after construction, and setting a quest model still routes the status to that button through setQuestButton.